The B52 homework tests cover members handing in homework, scores, statistics and recommendations. They do not cover the admin side of the homework pool. No test shows a class admin adding a homework to the pool and publishing it to the class. No test checks that an empty homework is refused. No test checks that an ordinary member's More hub hides the pool and the scores. Those paths can break without any test failing. Cover them through the screens, the way a user reaches them. Also keep each test independent of which team a user lands on after signing in.

The test class carries its own helper, marked "TEMP until records-ready", that builds a school team. It posts a team template through b52/postteamtemplate.json and then creates a team with teams/createex.json using vipteam 5 and that template. It returns the team number. Every test calls this local helper. Since AppDriver now offers a shared `schoolTeam`, I can drop the local copy and call `AppDriver.schoolTeam` everywhere. That keeps one definition of what a school team is.

The gap is the admin path. Filling a pool is allowed only for the super-admin's class, the boss member per FuncUtil.isBossMember, so the tests need an account like "b52admin". That account probably already owns other teams. So after login, MainActivity may not show the new class, and `classPage` would time out on its groupName check. I plan to make `classPage` tolerant of that. If the class name doesn't show up within the wait, I open the left menu from the view pager's parent (menuLeft), wait for the class name to appear in the texts, click it, and wait for groupName again. Another option is to pin the test to a fresh account, but the boss rule depends on the identity, so the menu fallback is the honest route. It also documents how such a user actually gets there.

With that in place, a `pool()` helper creates "一班"+n for b52admin, opens its hub, taps "B52作业库" and follows to the pool screen. The first new test adds a homework through add_new_style. It checks the post screen says "添加作业", types into postEditText and submits with view_head_btn. It waits for the screen to finish and goes back. It then asserts the pool header reads "B52作业库(1)" and lists the homework. After that it taps the row and chooses "发布" in the popup, waits for a "发布到..." popup that lists the class, presses "确定", and expects a "发布成功" toast. That needs a second look at the popup's content. So I split out a `popup()` accessor over the latest PopupWindow and let `tapInPopup` reuse it.

The second test submits an empty homework. It should see the "内容不能为空" toast, and the post screen should stay open. A toast alone doesn't prove nothing was sent, so after app threads settle I look up the class's templateid in the server store. I then ask b52/worklist.json for that template and expect an empty list. That pins down that the refusal is in the screen, not just a message over a request that still went out.

For the member side, the recommendation test becomes the place to assert visibility. Amy's hub must not contain "B52作业库" or "作业得分", since those belong to admins. Ben's member array is no longer used there, so I just call `member` for him. The test name now says what it checks: her list and its count show the recommendation.

Edge cases: the hub's "我的名片" wait is 5 seconds. That is tight when the hub is reached after the extra menu navigation, so I raise it to 10 seconds. Each test still uses the per-run suffix n in class names, so the boss account's growing team list doesn't collide between tests. The menu fallback only runs when the first wait fails, so existing member tests keep their fast path.